When a Cell is built with the twelve-argument constructor, the font size, font face and attribute table passed in are silently ignored. The cell comes out with default font settings and no attributes. The cell should keep the font and attributes its caller gives it.

The twelve-argument Cell constructor forwards to the full constructor with editable set to true. It does not forward fontSize, fontFace and extraProperties; it hard-codes null for all three. Its Javadoc even says so: the cell gets default font size 12, an empty face and no attribute table. So a caller asking for "20" and "Serif" gets neither, and attribute-driven behaviour such as bold or element-symbol recall is lost on this path. I'll forward the three arguments as given and keep editable as true. I won't redesign the overloads. I'll also rewrite the comment so it states only that editing is enabled.

Callers that really pass nulls should behave as before, assuming the full constructor already handles null for those arguments; I should check that it does. A test should build a cell through this overload with "20" and "Serif" and check ft's size and name. It should also check that an attribute table with elem and bold still gives the symbol recall and bold text through the shorter constructor.